When the device has no last known location, the contact screen's lookup of the user's country branch fails. Instead, it should simply find no matching branch and carry on, so the screen still works for users whose location is unavailable.

In the init block of ContactViewModel, runAsync awaits fusedLocationProviderClient.lastLocation and then fetches the branches. The first COUNTRY branch whose contains(location.latitude, location.longitude) is true becomes the user's branch. The last location can be null, but its latitude and longitude are read without a null check. The existing comment even says the failure is left to runAsync. So a missing location throws, and whatever runs after the branch match in that block probably never runs either, including listing the other country branches.

The smallest fix is to add a location != null condition inside the firstOrNull predicate next to the type check. With a null location, nothing matches, the ?.let is skipped, and userCountry stays unset. I keep the guard in the predicate rather than returning early so the remaining code in the block still runs. The outdated comment has to be rewritten to match. A test should stub a null last location and check that no branch is picked and nothing throws. It should also check that a non-null location inside a country branch still selects that branch.